The authorization flow through AuthorizeActivity is started and its result handled with a bare 6031 request code, repeated across many activities and fragments such as MemberTagFragment. Nothing ties each launch to its result check except comments asking that they match. Each launch and its check should use one shared, named value, so a future edit cannot break authorization by updating one side and not the other.

In MemberTagFragment, launching AuthorizeActivity passes the literal 6031 to startActivityForResult. onActivityResult has an else-if branch that matches requestCode against 6031 together with Activity.RESULT_OK before reading the returned authorization object. The same literal appears in GiveActivity, LoginActivity, BillDetailFragment, SingleDiscountActivity, OrderTagFragment and OperationTableFragment. Several of them carry comments saying the 6031 "must match" the other side, which shows the coupling is kept by hand.

I'll add one constant in the existing com.galnovik.mobilepos.common.Constants class. That package already holds the shared helpers, so this is the right home. I'll import it and use it at both the launch and the check in every caller. I'm not defining a private constant per class, because that would still leave the value duplicated across the project. The value stays 6031, so the other request codes each screen compares against, such as SelectClass in LoginActivity, are unaffected. Other callers outside these files probably exist and still need a look. A test should confirm that an authorized result still reaches the authorization branch in each screen.